Our Robolectric job tests still carry internal job numbers such as "J90" in their class Javadoc and method names (for example j90_alterAndUnbindCard). Outside the old tracking scheme these numbers mean nothing, and they clutter the test reports. The tests should be named and described only by the behaviour they check, consistently across the money, message and login job tests.

MoneyWithdrawJobsTest begins its class comment with "J90 rest:" and prefixes both tests with j90_. The sibling tests use the same scheme: MoneyJobsTest lists "J90, J91, J93, J94, J95", MessageJobsTest has "J98–J102", and LoginJobsTest has J15–J24 tags in its Javadoc. The rest of each name and comment already says what the test checks, such as alterAndUnbindCard and transferBalanceToLoan, so the number only adds noise. I am dropping the prefix rather than renaming the tests, which keeps the change mechanical. In this file the class comment then starts with "The older balance screen YUeActivity…", so the leftover text still reads as a sentence. The test bodies stay unchanged.

The names must stay distinct after the prefix goes. In this class, alterAndUnbindCard and transferBalanceToLoan do not clash. MoneyJobsTest gets the same treatment, for example j93_94_expiredPointsAndNoFrozenFunds becomes expiredPointsAndNoFrozenFunds, so I have to check that no names collide there either. Method renames can also break filtered runs, so I still need to check any build config or scripts that pick tests by the old j90_ names. There is nothing new to test: the suite should run as before under the new names.